The interpolation helper and the weight calculation in `SwirlConfig` are hard to read and review. Parameters and locals carry meaningless names like `xArr`, `dArr`, `d2`, `i4`, `queryIndice` and `round`. Anyone checking the interpolation formula or the weight curve against their documented examples has to decode each variable first. I want these methods, and a similarly opaque vector operation in the engine, to read clearly with descriptive names. Every result, exception and message must stay exactly as it is today, because callers depend on these numbers.

Right now `Interpolator`'s constructor takes `xArr` and `dArr`, checks that their lengths match, and stores `dArr` into the final `values` field. `interpolate` first scans `itemCounts` for an exact match and returns the value at that index. It rejects sizes below `itemCounts[0]`. For sizes up to the last configured count, it finds the first count above the requested size and linearly interpolates between that entry and the one before it. `computeWeight` multiplies `members` by `gap + 1`, rounds the result, and does one of four things: returns 0 for negatives, uses a 21-entry table below 21, uses a square-root curve through 30, and caps everything above that at 0.75. The logic is fine. The names (`value` for an index, `i` for a count, `d`/`d2`, `i5`/`i6`, `d3`/`d4`) obscure which quantity is which. The comments describe the math in words the code doesn't use.

I'm going to rename rather than restructure. The loop shape, the `upper >= 0` guard and the trailing `AssertionError` could all be tightened. But changing control flow means rechecking behaviour, and the goal here is readability with zero semantic drift. So in `interpolate`, the scan index becomes `index` and the scanned entry becomes `count`. The ceiling index becomes `upper` and its predecessor becomes `lower`, with `upperValue`, `lowerValue`, `upperCount`, `lowerCount`, `offset` and `span` feeding the same formula. The existing comment about the ceiling index being at least 1 gets reworded to use `upper` and `lower`. In `computeWeight`, the parameter becomes `steiner`, the locals become `members`, `gap`, `count` and `weights`, and the curve input becomes `above`.

The constructor needs care. Naming the parameter `values` shadows the field, so the assignment has to be `this.values = values`. A bare `values = values` would assign the parameter to itself and leave the final field unassigned, which would fail to compile. The first array becomes `counts`. It is still only used for the length check and is not stored, which I'm keeping as is.

Two small expression changes need a check. The explicit `(double)` cast on `steiner.members` goes away in favour of assignment to a `double` local. Whatever numeric type `members` has, that widens to the same value. `(double) (round + -3)` becomes `count - 3` assigned to a double. Both compute the int difference and then widen, so the argument to `Math.sqrt` is unchanged. The rounding, the `count < 0`, `count < 21` and `count <= 30` boundaries, and the 0.75 cap stay exactly as written. The exception text for too-small sizes also stays the same.

Alongside this, `pullToward` in `SwirlEngine` gets the same treatment. The alias `node2` becomes `frame` for the other node's body, and `node3` and `node4` go away. The method now writes to `this.body.point` directly, performing the same subtractions and divisions in the same order. That is behaviour-preserving because `node3` and `node4` were just aliases of `this.body` and its point. The divide-by-zero-scale behaviour its doc comment mentions is unchanged.

Tests should pin the documented numbers so any accidental change in the formula shows up. Interpolating size 10 with `primaryRates` should give about 0.01244. An exact configured count should return its table value unmodified. A size below the first count should throw `IllegalArgumentException` with the existing message. For `computeWeight`, 7 members with gap 2 should map to count 21 and about 0.564. Count 30 should give about 0.691, anything above 30 should give 0.75, and counts 0 through 2 should give 0. Constructing an `Interpolator` with mismatched lengths should still throw, and the stored `values` should be the array passed in.